SetPropertyValueUseCase calls the property it casts to ConnectionParams "writable", even though it is not yet known to be writable at that point. The naming should match what the cast actually establishes. Behaviour, including every failure result, must stay the same.

Today the use case looks up the property and returns CmPropertyNotFoundError if it is missing. It then casts the property to ConnectionParams and returns CmPropertyWrongTypeError if that fails. Only after that does it read writeInfo, and a null there gives CmPropertyNotWritableError. Last, it checks details.valueRange against value.value and returns CmRangeOutOfBoundsError on a miss. So the local called writableProperty is only known to be of the right type. Writability is settled one step later, so the name points at the wrong check.

I'll rename it to rangeProperty, since the cast is what leads to writeInfo and its valueRange. Renaming ConnectionParams itself would be a wider change, and it probably belongs with the naming updates in other files. This is a local rename with no logic change. Tests should still pin down each failure path in its current order: not found, wrong type, not writable, out of range.